The button dialog's binding class no longer matches its view model. It still asks for the first and second button states and a subtitle, and it still calls the old first- and second-button click handlers. The view model now exposes a primary and a secondary button state and a message, and it offers confirm and dismiss actions. The binding needs to use that current API. Then the dialog shows the right state and text, and each button tap reaches the intended action.

Today, in `DialogButtonsBindingImpl`, slot 0 (dirty mask 0x31) reads `viewModel.getFirstButtonState()` and slot 1 (mask 0x32) reads `getSubtitle()`. Slot 3 reads `getSecondButtonState()` into the reused `viewModelIcon` local. The click switch calls `onSecondButtonClick()` in one case and `onFirstButtonClick()` in the other, each guarded by the `viewModelJavaLangObjectNull` check. Those are the view model's old names. With the view model now offering `getPrimaryButtonState`, `getSecondaryButtonState`, `getMessage`, `confirm` and `dismiss`, the binding won't line up.

I could keep the old names alive as aliases on the view model. That would leave two vocabularies for the same dialog, so I'd rather point the binding at the new names. The mapping is direct: first becomes primary, second becomes secondary, and subtitle becomes message. The click that used to go to `onFirstButtonClick` becomes `confirm()`, and the one that went to `onSecondButtonClick` becomes `dismiss()`. Only the member names change. The slot numbers, the dirty masks, the null checks around the view model and the reuse of `viewModelIcon` for the second state all stay as they are. The comment on that reuse still holds because the value lands in a separate variable.

The layout expressions for this dialog probably name the same getters and handlers, so they need a look to keep them in step. Any other caller of the old view model methods should be checked too. A test should pin down three things. The primary state drives the first button and the secondary state drives the second. The message text shows up. Tapping each button calls `confirm` or `dismiss` respectively, with nothing happening when the view model is null.